The Compose lambda holder classes, such as ScreenContentLambda2, are hard to read because they refer to standard Kotlin and Compose types through short opaque aliases. The function interface shows up as xb.f_2 with an n method, lambdas appear as xb.a_2 and xb.d_2, the composer as r0.n_2, the modifier as d1.r_2, the focus requester as i1.s_2, and Unit as jb.a0_2.a. Anyone tracing which composable gets called and with what arguments has to keep decoding these names. Referring to these types by their real Kotlin and Compose names should make the classes readable and consistent with the neighbouring holders, with no change in behaviour.

ScreenContentLambda2 is a two-argument composable lambda that works in three modes, chosen by kind. Kind 0 calls SettingsComposables.GuidesContent. Kind 1 calls PlaylistGuideDetails. Any other kind calls ContentCardsKt.SectionHeader. Apart from onDismiss and changed, all values live in generic Object slots (receiver, uiState, session, focus, extra, host) and are cast back inside n. Those casts use aliases, and every branch returns jb.a0_2.a. From the usage these aliases are clear: xb.f_2 is Function2, xb.a_2 is Function0, xb.d_2 is Function1, r0.n_2 is Composer, i1.s_2 is FocusRequester, d1.r_2 is Modifier, and jb.a0_2.a is Unit.INSTANCE.

The fix is a careful rename to the fully qualified real types. The class implements kotlin.jvm.functions.Function2, and n becomes invoke, because that is the method Function2 declares. If I switched the interface but kept n, the @Override would stop compiling. So the interface and the method name change together, and the same holds in every sibling holder such as ContentWrapper, ActionLauncher and DialogContentComposable. I use fully qualified names rather than adding imports, which keeps the edit local and matches what the sibling classes get. The onDismiss field becomes Function0. The three constructors take FocusRequester, Function1, Function0 and Modifier in place of the aliases.

I am leaving some names alone where I cannot confirm what they are. These are x.s_2 (probably a BoxScope, going by the parameter name), r.k1_2, and r0.b_2.E, which is applied to changed | 1. Guessing at those could break compilation or change behaviour. It is better to rename only the types whose identity is clear from the surrounding calls.

Behaviour has to stay exactly the same. The slot layout and the kind-to-branch mapping do not change. Kind 2 keeps reusing the slots for a list, three strings, the modifier in host and the Function1 in extra. The class comment already warns that a value stored under the wrong kind throws ClassCastException. With the new types that remains true, because the casts just name the real classes now, so a mismatched slot still fails at the cast. The ((Integer) obj2).intValue() call also stays as it is: it unboxes the argument and discards the result, and it leaves the argument handling alone.

Call sites matter. Anything that invoked .n(...) on these holders through the old interface has to call .invoke(...) instead. Anything that passed i1.s_2 or xb.a_2 values into the constructors has to now type-check against FocusRequester and Function0. I still need to search the project for remaining references to xb.f_2 and n so that nothing is left half-migrated. In DialogContentComposable, the composer calls D() and W() become getSkipping() and skipToGroupEnd().

For tests, I would build each kind through its own constructor and call invoke with a composer and an Integer. I would check that the right composable is reached and that Unit.INSTANCE comes back. A separate case should store a wrong-typed value in a slot and confirm it still throws ClassCastException at the cast. At a minimum, the whole module needs to compile with the other renamed holders, since the interface and method rename affects every caller.